The assertion helper is used under a tangle of overlapping names: boolean conditions go through assertTrue, null checks go through notNull, checkNotNull, addEntity or a check that takes an object, and tracing uses bare begin/end. Callers should have one clear name per purpose so each check's intent is obvious.

Here, the static validation loop over definitions asserts three shape rules with Assertions.assertTrue. levelValues must have maxLevel + 1 rows. levelValues[0] must be statKeys.length + 1 wide. descriptions must have maxLevel + 1 entries. The loop's comment notes that only row 0's width is checked. The problem is the API as a whole: the name check currently takes an object and does a null test, while assertTrue does the boolean test. I want check to mean "this boolean condition holds" and assertNotNull to be the single null-check name. Tracing becomes beginTrace/endTrace.

These three calls only swap assertTrue for check. The conditions stay exactly as they are, and I leave the existing coverage gap (only row 0's width) untouched. The ordering risk is that check changes meaning. Every caller that passes an object to check, such as the race, the raceData and pickableTemp calls, must move to assertNotNull at the same time, or they probably stop compiling. Remaining uses elsewhere still need a look. A test should confirm that a definition with the wrong levelValues or descriptions length still fails, as before.